The news summary translation code refers to the same language data under several class names and packages: LanguageItem in one package, LanguageItem in another, and TranslateLanguage. As a result, the pieces that share a selected language disagree on its type. The goal is one language type used everywhere, so the translate toggle, the language popup and the list parsing all agree.

Today IndicesActionHandler imports language.LanguageItem and reads a.targetLanguage as that type before deciding whether to start a translation. When the target is null, turning translation on shows the layout but starts nothing. The rest of the news summary code does not agree with this. The popup adapter and its click listener use translate.LanguageItem. NewsSummaryActivity imports language.TranslateLanguage and parses res/raw/languages.json through a LanguagesTypeToken. The activity and the views that hold or read the selected language probably disagree on its type. The fix is to settle on a single translate.TranslateLanguage that holds a code and a map of display names.

Here I only change the import and the local variable type. The null check and the showOriginalContent branch stay exactly as they are. Elsewhere, getDisplayName becomes getName, which falls back to the English name when the requested language has none. The list type token moves to Gson's TypeToken so the activity can get the type through .type. I still need to check that the field behind a.targetLanguage is declared as TranslateLanguage. A test should show that languages.json parses into TranslateLanguage objects and that a null target still starts no translation.